Several Robolectric test classes each keep their own helper that pumps the main looper until background work (network, Glide, Rx) finishes. They also repeat the same device setup. The copies have drifted: different sleep intervals, and some return false on timeout while others do a final check. The rank-list test is one of them. These should share one helper so every test waits the same way.

In RankListTest the companion object holds a waitFor(seconds, done). It idles the main looper in 100 ms steps, seconds × 10 times, and sleeps 50 ms between checks. On timeout it returns false without checking done once more. RoomJobsTest and RoomFeaturesTest have near copies that sleep 100 ms and end with a last done() call. ImTestSupport.idleUntil loops on wall-clock time with 20 ms sleeps. The same device setup (startup provider, a network with internet) is also repeated across these files. I'm gathering all of it into a shared Device object with launch() and waitFor(seconds, done), and each test imports from there.

For this file the work is small. I delete the companion's waitFor, import Device.waitFor, and drop the Looper and Duration imports that only it used, and the RuntimeEnvironment import. I should check that nothing else in the file still needs them. Call sites keep the same name and parameter shape, so they compile unchanged. The semantics may shift a little: the shared version's sleep interval and final check may differ from this copy. The rank tests (list, images, pull-to-refresh, tabs) should still pass as they are. That is what tells me the unified wait is good enough.